When I go back to a list, thumbnails that Glide already has in its memory cache turn up blank. The view stays empty instead of showing the cached image. Cached images should appear right away when returning to a screen, not vanish until some later reload.

Right now the image loader starts the Glide load into a SimpleTarget. That target sets the bitmap and starts a fade-in. Only after the load call returns does the code call image.setImageDrawable(null) to clear the old picture. For a bitmap that is not cached, this works, because the callback comes later. But if the bitmap is in the memory cache, Glide delivers it during the load call itself. The null that follows then wipes out the image just delivered, so the thumbnail is left empty.

The fix is to clear the drawable before the load starts. The view is still emptied of the stale image, and a cached bitmap arriving synchronously now stays in place. I'm not adding any cache check or deferred posting. Reordering is enough, and the aspect-ratio resize that follows stays as it is. I'll update the comment to explain why the order matters. A test should check that after going back to a list, the icon's getDrawable() is not null.